The bubble aim line code refers to its vector, segment–circle test, sprite batch and skeleton calls through short names that say nothing: i_2 with fields a and b, b_2.a, e_2, and skeleton methods a, b and t. Nobody can tell what a line does without tracing these names elsewhere. Enemy and power-up code is being moved to the graphics, math and Spine libraries' own public names, and this class has to match, so the aim line and its hint drawing read plainly and keep working with code that passes renderers into it. Aiming, hit points and hint drawing must not change.

Today the aim line keeps three scratch vectors, lineStart, lineEnd and circleCenter, typed as i_2. In the bubble loop it fills them with a and b from the ray start, the ray end and each candidate's position, then calls b_2.a with a constant of 2025.0f to ask whether that segment reaches the bubble. intersectCircle reads the same a and b fields to work out where the line through the segment crosses the circle. renderTiles and renderTilesAndHint take an e_2 renderer, and for each hint skeleton they call skeleton.a, skeleton.b and skeleton.t before handing it to SpineSkeleton.draw.

Nothing is broken in how this behaves. The trouble is that the names are unclear and out of step with the code around it. The enemy classes are moving to Vector2, Bone, Slot and Color, and the three-way power-up's drawAimPath is moving to PolygonSpriteBatch. Once those callers pass a PolygonSpriteBatch, a method signature still typed as e_2 no longer fits them. So I am changing this class in the same pass: libGDX's Vector2 for the three vectors, Intersector.intersectSegmentCircle for the hit test, PolygonSpriteBatch for the renderer parameters, and setX, setY and updateWorldTransform on the skeleton.

I am doing a straight rename rather than rewriting the intersection with the library's own circle helpers or dropping the scratch fields for locals. The scratch fields avoid allocating inside the loop over bubbles, and intersectCircle has its own tangent rule: when the discriminant is exactly zero it sets only firstPoint and returns, leaving secondPoint at its sentinel. The hit loop depends on that sentinel, since it sets second.y to -9999.0f before the call. A library replacement could return points in a different order or handle the tangent case differently, so the arithmetic stays exactly as it is and only the field accesses change from a and b to x and y.

The value 2025.0f is 45 squared. Intersector.intersectSegmentCircle takes the squared radius, and that is probably what the old call expected too, so I am keeping the constant as it is. I need to confirm that the old helper also tested against the segment and not against the whole infinite line, so the first hit is found the same way. Because the fields on both vector types are floats, assigning floats into them loses nothing. In intersectCircle the math already widens to double, so that does not change either.

Other code has to move at the same time. The power-up subclasses that override drawAimPath and read the path lists must use pathX and pathY, which are the field names this class has. Any other callers of renderTiles, renderTilesAndHint or intersectCircle need their argument types checked as well. On the skeleton side, I am relying on setX, setY and updateWorldTransform doing the same thing as the old a, b and t calls. Both hint paths stay as they are: the end tile draws only when drawEndTile is true, and list tiles draw only when their row is at or past getDangerRow.

A test should aim a ray at a grid with bubbles at known positions and check which bubble it hits first, along with the firstHit and secondHit coordinates. It should also run intersectCircle on a tangent line to confirm that secondHit keeps its -9999 y, and on a line that misses. For drawing, it should check that each hint skeleton ends up at its tile's position, and that tiles in rows before the danger row are skipped.